Response handlers across screens branch on bare request codes such as 334 and 13. Readers cannot tell which request each branch handles, and the codes can drift out of step with the request definitions. Each handler should refer to its request by a readable name, with no change in behaviour.

In ConvertInfoListActivity the onSuccess switch matches `what` against the literals 334 and 13. The 334 branch parses ConvertInfoListData for the list, and the 13 branch handles the system-parameter response after dismissDialog. Other screens repeat the same number 13 for system parameters, along with codes like 302, 311, 335 and 800. The request side sits in RequestServer, so the numbers are duplicated far from where each request is issued. I'll point every branch at named constants on RequestServer: SYSPARAMS, ROOMLIST and the others. That keeps one source of truth. I'm not adding a per-class enum or local constants, because those would just repeat the numbers in another place.

The constants need to be compile-time ints so they stay legal as switch case labels. Each one must equal the old literal exactly, or responses will silently stop matching. ROOMLIST for 334 is the name I most need to check against the request that actually uses that code. A test should pin each constant to its numeric value and confirm the handlers still route to the same branches.